On the level 2 play screen, pressing Back shows the pause dialog but then also hands the key on to the default handling, which can leave the game instead of just pausing it. Back should only pause. Also, the time readout shows "2:5" instead of "2:05".

In GamePlay2.onKeyDown, the Back branch dismisses and reshows PauseAl and records customer_pause_start_time. It then breaks, so control reaches super.onKeyDown with the Back key. That probably lets the framework close the activity behind the dialog. I could try to skip the super call afterwards, but the simplest fix is to return true straight from the Back branch so the event counts as consumed. Other keys still break out and go to super.onKeyDown as before. The first level's GamePlay screen has the same fall-through, so it needs the same fix.

The time text builds time / 60 + ":" + time % 60, which drops the leading zero on seconds below 10. I'll pick the separator by the seconds value: ":0" when time % 60 < 10, otherwise ":". Minutes stay unpadded. The ternary needs parentheses so the string concatenation binds correctly. A test should check that 125 renders as "2:05", 59 as "0:59" and 600 as "10:00". It should also check that Back shows the pause dialog and the activity stays open.